The promoted-apps code that checks which messengers are installed still calls the store through short, unclear names such as a type `t` with methods `y`, `l`, `a` and `p`, and imports the premium check from `com.common.premium`. It does not line up with the Realm database API or with where `PremiumGate` now lives, so it cannot build or run under tests against them. The checker should work on the real Realm API and the current `PremiumGate`, with its seeding and selection behaviour unchanged, so the apps list can be tested.

Today the checker returns early for premium users. Otherwise it opens a store instance with `t.y()` and counts stored `BannerApp` rows through `d(...).a()`. When the count is 0 it builds a fixed list of messengers and writes it with `l`, `a`, `p`. It then reads all rows back and turns them into plain objects with another `a` call. Next it marks each app selected if its package is installed, writes the list again with the same three calls, and closes the store. The one-letter names are unclear, and `a` is overloaded: it both writes a list and detaches query results. Before mapping anything I have to tell those two uses apart by what they take and return.

I intend a straight translation, not a rewrite. `t.y()` becomes `Realm.getDefaultInstance()`. `d(X.class)` becomes `where`, with `count()` and `findAll()` at the end. `l` and `p` become `beginTransaction` and `commitTransaction`. The write-side `a` becomes `copyToRealmOrUpdate`, and the read-side `a` becomes `copyFromRealm`, which gives detached objects that can be changed outside a transaction before the final write. `copyToRealmOrUpdate` needs a primary key on `BannerApp`, so the model probably needs a look. The flow and the comments stay, reworded only where they name the old calls. `BannerPageHelper` needs the same move, including jsoup for page parsing, and its query field has to match the model's field name. That file also needs the new `PremiumGate` import.

A Robolectric test should run the executor inline and clear the store before each case. It should register a few messenger packages, start the splash screen, and assert that those apps are seeded and stored as selected while the others are not. It should also check that a premium user triggers no writes at all.